The special column detail screen test checks the article titles, paging and opening an article, but it never checks the relative time label on each article row ("N分钟前" and similar). A wrong time, for example one that ignores the server's Beijing-time timestamps, would go unnoticed on this screen. The test should also assert the time shown on the first article, so the label is covered end to end. The test file also uses fully qualified class names inline, which makes it harder to read, and these should become normal imports.

Right now `articlesPageAndOpen` starts `SpecialDetailActivity` with the column-1 extras and waits for four rows. It checks the titles of rows 0 and 3, loads more until the END toast appears, and then opens an article. It confirms that `ArticleDetailActivity` loads the page URL into `webview_article`. Nothing reads `textview_article_time`, so the adapter's time-ago text is never checked on this screen. I want a single extra assertion that row 0 shows "25分钟前". This checks the real path: the server's timestamp goes through the model and the adapter into the label.

The expected value only holds if the test server's fixture gives the first article a timestamp 25 minutes before the current time, in Beijing time. I need to check how the fixture builds that timestamp. If it is a fixed date, the assertion breaks as soon as the date is in the past. Minute rounding is the other risk. If the adapter floors elapsed minutes and the fixture stamps exactly now minus 25 minutes, a slow run could still read 25. A fixture that is a few seconds early could read 24. I'll compare the fixture against the adapter's arithmetic. I'm not testing the minute, hour and day thresholds here. That belongs in a focused adapter test that builds items with chosen ages, such as 59 minutes or 23 hours 59 minutes. This screen test only needs to prove the label is wired up with the right timezone.

While I'm in the file, I'll import `RuntimeEnvironment` and `android.webkit.WebView` properly. That replaces the inline `org.robolectric.RuntimeEnvironment.getApplication()` call and the cast to `android.webkit.WebView`. It doesn't change behaviour. The other assertions stay as they are.